The prepare-response mapper no longer matches the names the billers, saved-biller and vehicle-type models use for their fields, so it does not line up with them. The biller picker, the saved-biller list and the vehicle-type choices should be filled from the prepare response again, with each value in the right field.

Today the mapper builds CbillPrepare.Biller with billerId and billerName. It builds PaymentModel with billerName and cbillPaymentHolder, and CarType with label and value. The models now probably take value and label for a biller, title and subTitle for a saved biller, and label and key for a vehicle type. Named arguments that do not exist break the build.

I want to fix the mapper rather than rename the models back. Other code already reads the models' current names: PaymentAdapter compares plainTitle and plainSubTitle, and ViewModelFragmentCbillPagoPaCompanySaved2 passes biller.plainTitle and plainSubTitle into invokeCbillSearch. So the mapping becomes: billerId goes to value and billerName to label, billerName goes to title and holder to subTitle, and the DTO value goes to key. billerId and fiscalCode stay the same. Null lists still map to empty lists.

How plainTitle is derived from title still needs a check in PaymentModel. A test should map a sample DTO and assert each of these field pairs.